The checked-strip auto-scroll callback's parameters have different, misleading names in every add-audio activity. Some names even suggest the opposite index or an unrelated meaning for the flag. That makes the scroll logic hard to follow and easy to break. The three parameters should carry one clear, consistent meaning everywhere, and scrolling behaviour should not change.

In this activity, onCheckedAutoScroll takes index, lastCheckedIndex and autoScroll. When the flag is set and lastCheckedIndex is below index, it scrolls so the start of the strip at index sits 20 px left of the screen centre. When lastCheckedIndex is above index, it adds the strip's width and scrolls to the end of the strip. A distance of -1 skips the scroll. The logic is fine. The problem is naming: across the sibling activities the same positions are called oldIndex/newIndex, beforeIndex/currentIndex or currentIndex/currentLeftLayerIndex. The boolean is called isLastVideo, isReverse, over or moveToLeft. Several of these read as the reverse of what the code actually uses.

I'll rename the parameters to checkedIndex, previousIndex and isUserCheck in every implementation and keep each comparison and argument bound to the same position. That makes this a pure rename, not a rewrite of the conditions. The interface declaration and the call sites probably need the same names checked. Equal indices, a false flag and a -1 distance must still produce no scroll. A test should fix the forward and backward scrollX values for a known strip layout.